Background tasks now receive their input as a TaskData wrapper rather than a plain Map<String, Any>. RemoveDriveFilesTask still expects the raw map, so it no longer matches the task contract. It should accept TaskData and read the drive surrogate id from it.

RemoveDriveFilesTask overrides executeTask with an inputData parameter of type Map<String, Any>. It calls getDriveSurrogateId directly on that map and throws IllegalArgumentException when the id is missing, so runCatching returns a failed Result before anything is deleted. The base task signature is moving to TaskData, and the sibling tasks, such as RemoveRemoteDriveTask and the upload tasks, are being moved over in the same way. This override has to follow or the class stops compiling.

The smallest fix is to change the parameter to TaskData and read the id through its values map. That keeps the existing getDriveSurrogateId extension on the map and the missing-id failure path as they are. I'm not adding a TaskData-level accessor, so the change stays consistent with RemoveRemoteDriveTask. The folder resolution under rootFolder stays untouched. A test should pin down two cases. With TaskData carrying an id, the matching folder is deleted. With no id in the data, executeTask returns a failure and nothing is removed.